Responses handled by this class misbehave in several related ways. A response marked "Cache-Control: no-store" or "no-cache" is still cached when it has no Last-Modified date. The Expires header is rewritten, and "extended validity" is logged, even when the expiry time is not extended. A headers list that is replaced while other threads read it may not be seen correctly by them. Closing the content stream does not close the stream it should. Cache-Control should be honoured for every response, and headers should change only on a real extension.

In the constructor, the Cache-Control loop sits behind "rsCacheable && _lastModTime > 0". A response that is otherwise cacheable but has no parsed Last-Modified keeps its cacheable status, even when it says no-store or no-cache. The comment admits this. I see no reason a missing Last-Modified should override an explicit no-cache directive, so I am dropping the _lastModTime condition and keeping rsCacheable. The lowercase-substring matching stays as it is, so "No-Store" and "private, no-cache" still count. Responses with a Last-Modified date behave as before. Only responses without one can now become non-cacheable.

In the method that extends validity, the assignment to _expiresTime is the last statement inside the conditional block. The trace log, the rebuild of the header list and the Expires replacement all run afterwards, whatever the condition decided. So the header can claim an expiry that _expiresTime never took, and the log says validity was extended when it was not. I am moving the log, the rebuild, the assert and the publish of _rsHeaders inside that block, so all of them run only when _expiresTime is set. The rebuild itself does not change: only the first Expires header is replaced, the others are copied, and the list is wrapped unmodifiable. The assert still fires when no Expires header exists, and with asserts off only _expiresTime changes in that case.

The comment already says the new list is published only after it is fully built. Without a memory barrier, though, another thread reading _rsHeaders probably has no guarantee it sees the new reference or the filled list. Making _rsHeaders volatile gives that safe publication without locking the readers. The list is replaced whole and never changed in place, so volatile is enough; a lock would be more than needed.

In the close path, the local contentStream is checked and _contentStream is cleared, but the call to ConnectorIO.close then uses the local copy. The stream that should be released is probably _stream, the underlying one. I still need to check how _stream and _contentStream relate, and whether closing the wrapper already reaches _stream, so I don't close something twice. The "already closed" IOException on a second call stays as it is.

Tests should check that a no-store response without Last-Modified is not cacheable. They should check that an extension that does not pass the condition leaves both the headers and _expiresTime unchanged. They should check that an accepted one replaces exactly the first Expires header. And they should check that closing the content stream closes the underlying stream and that a second close still throws.